The confirm-ad fragment does not compile. It refers to the billing confirm callback with an unusual `Billing$BillingConfirm` form. It also uses view-binding fields and offer-config getters that don't match what the layout and the config model actually provide. As a result, the build breaks and the ad shown before or after a confirmation can't be displayed. I want the fragment to build against the current layout and model and to behave as intended. When the config is active, it should place the web ad above or below the confirm view, size it by percent or dp, load its source URL, and hide the spinner once the page finishes.

Both `applyOfferA` and `applyOfferB` follow the same pattern. They check whether the "after" or "before" part of `OfferConfig` is turned on and has a placement string. If the placement is "top", they swap the confirm content with the web view. They then apply a height and width, either as a percentage of the root layout (through a global layout listener) or as a fixed value. Finally they configure the web view, attach a `JavaScriptInterface` under "AndroidFunction" that reports back to this fragment, and load the configured URL. The logic is reasonable, but nearly every name it uses fails to resolve.

The class declares `implements Billing$BillingConfirm`, but as I understand it the callback is a nested interface of `Billing`. In source it should therefore be written `Billing.BillingConfirm`. The binding fields are also wrong. `webView`, `rootLayout`, `confirmView` and `progressBar` don't match the ids in the confirm layout, which as I read it generate `webViewConfirm`, `root`, `view` and `pbConfirm`. The config accessors have the same problem. `isEnabled`, `getPosition` and `getUrl` don't exist on the show-ad config, which exposes `isActive`, `getDisplay` and `getSource`. The sibling fragments have the same kind of mismatch (for example, `TopContract$TopView` and `binding.webView` in `TopFragment`, and `CategoryFragment`'s contract types), so I'll fix those in the same pass.

I'm choosing to rename the references in the fragment rather than rename the layout ids or add aliasing getters to the model. Other screens already use the model's `isActive`/`getDisplay` vocabulary, and the search fragment is moving to `getPropose().isActive()`. Changing the model would ripple into them. Renaming ids in XML would also ripple into every other binding user. Adjusting this one consumer keeps the change local. I'm not going to merge the A and B paths into one helper here, even though they are nearly identical. That would be a separate refactor, and mixing it in would make the rename harder to verify.

Behaviour should stay exactly as it is otherwise. The percent branch still strips "%" and parses an int. The fixed height is still multiplied by display density and rounded up with `Math.ceil`. The fixed width is still taken as a raw integer with no density scaling. The "top" comparison is still an exact string match. I'll keep the null checks on `binding.webViewConfirm` inside the percent helpers and `onPageFinished`, because those callbacks can fire after the view is gone. The layout listeners are still added without ever being removed, so they fire on every pass. That stays as it is for now, but I should keep it in mind.

Beyond this file, I need to look at the confirm layout to confirm the four ids. I also need to check that `JavaScriptInterface.setConfirmListener` accepts a `Billing.BillingConfirm`. The remaining methods of the class, outside these hunks, probably reference the same old binding names and need the same treatment.

A test should first pin down that the module compiles. Beyond that, an instrumented test could drive `applyOfferA` and `applyOfferB` with a config that is active, has display "top", a "30%" height and a numeric width. It should assert that `view` and `webViewConfirm` swapped order and that the height becomes 30% of `root` after layout. It should also check that `loadUrl` receives `getSource()`, and that `pbConfirm` is gone and the web view visible after `onPageFinished`. An inactive config or an empty display should leave the layout untouched.